On the dashboard card details screen, each new dashboard state starts another collector on the card status flow, and the old ones are never stopped. After several state updates, stale collectors keep re-rendering the cards from outdated state, and they can overwrite the current view. Only the collector for the most recent state should stay active, so the cards always reflect the latest data.

Right now handleCardsContent launches a coroutine in viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(RESUMED) to collect viewModel.cardStatusType. It then renders from the DashboardState passed in. Nothing keeps a reference to that coroutine. Every call therefore adds a collector that lives until the view is destroyed. Each emission of cardStatusType then fires every accumulated collector, each holding its own captured state. Whichever runs last wins, which may be an old state. It also wastes work.

The simplest fix is to keep the returned Job in a field, cardsContentJob, and cancel it before launching the next one. That way at most one collector exists and it always uses the latest state. I could instead combine the state flow with cardStatusType in the view model. That is a bigger change, though, and keeping the Job matches how this method is already called.

The field outlives the view, but the scope is tied to the view lifecycle, so a stale Job from a destroyed view is already finished. Cancelling it does nothing harmful. The KDoc needs to describe the cancellation.

A test should call handleCardsContent twice with different states, emit a status, and check that the rendered cards come only from the second state.